The outpatient payment activity is hard to read and maintain. Where it iterates medical cards and payment options, it calls stream APIs whose names are unclear, so nobody can tell at a glance what those calls do. The call that ties an order to the payment record also uses a name that differs from the one the view model and the sibling expense and recharge screens are moving to. The screen should read the same as those siblings, with plain, recognisable library calls and consistent view-model naming. Behaviour must not change: the default card selection, tab filtering, the payment-record binding and navigation to expense details should all work as before.

When the medical-card live data fires with a non-empty list, the activity refreshes `cardAdapter`. It then walks the cards through a `g_2.a(...).b(...)` chain and calls `bindMedicalCard` for any card whose `getIsMine()` is 1. The payment-type tab listener walks `viewModel.getPaymentOptions()` the same way to clear every selection, disposes the result, and then marks the tapped item. The chain's names are unclear, but it behaves like a synchronous iterate-and-consume. So I'll express it as `Flowable.fromIterable(...).subscribe(...)`. That is what the expenses fragment and inpatient recharge screen use for the same pattern. Disposing straight after subscribe stays harmless, because iteration over an in-memory list has already finished by then.

A plain for-loop would do the job too, and arguably reads better. I'm keeping the Flowable form on purpose. It keeps this screen in step with its siblings and makes the edit mechanical, with no risk of a subtle change. The empty-list case is still guarded by the `size() > 0` check, and an empty options list just leaves only the tapped tab selected.

Order binding is called in two places: the retry path while `viewModel.isBatchMode()` is true, and right after the pay popup is shown. Both pass type 1 for outpatient, while the recharge screen passes 2. I'm moving both calls to `bindRecord`, so `OfflineRecordListViewModel` must expose that name with the same signature and meaning. That needs a look before this compiles. Any other callers of the old name also need updating, or the old name kept.

The cost-list click listener gets an explicit `BaseListAdapter.OnItemClickListener<CostPatientListBean>` cast, matching the expenses fragment. The untyped lambda is probably ambiguous or loosely typed against the adapter's listener setter. The ARouter route and extra keys stay exactly the same, since the target reads those keys.

A test should pin down four things. After a card list arrives, the card with `isMine == 1` is bound. After a tab tap, exactly one payment option is selected. Showing the pay popup triggers the record bind with the order id and type 1. Tapping a cost row navigates to the expense-details route with both serializable extras.